The order-tracking page's plain version gives its buttons and snippets nothing to route click actions through, so taps there do nothing. Only the newer version handles them. Every version of the page should carry out these actions through the app's usual action handling.

Today CrystalFragmentV2 only holds viewModel, actionHandler and its text views. Only the subclass CrystalFragmentV3 declares an interactionProvider, and it sends actions to its own handleActionItemData. The shared snippet helper, CrystalInteractionUtils.ClickActions, needs an ActionItemInteraction to call. So code that only knows it has a V2 has nothing to pass it. I am moving the property up into V2 as an open val. Its default sends the action to Utils.handleAction with the fragment's context and arguments, the same call the cart, dining and hand-cricket screens use. V3 then marks its version as an override and keeps its host routing.

I still need to check that ActionItemData is imported in this file. One pitfall: V2 must never read interactionProvider during its own construction. V3's overriding field is not assigned yet at that point and would read as null. context can also be null after detach, so it is worth checking how Utils.handleAction treats that. A test should pin down two things. A V2 click reaches Utils.handleAction with the fragment's arguments, and a V3 click still goes through handleActionItemData.